Several UI files import the app's resource class under the alias AppResource rather than as plain R. Readers have to translate the alias in their heads, and it doesn't match the normal Android convention. The code should reference resources through R directly, with no change in behaviour.

In PlayPhotoLocalFileListScreen the import is `io.pelledex.player.R as AppResource`. The one place it is used is the painter that picks `ic_item_unselected` or `ic_item_selected` based on `isAllSelected`. The alias does nothing here, because this file imports no other R that could clash. So I can import the class as R and write `R.drawable...` in that painter, and the selection logic stays as it is. The same rename applies to the other files using the alias: the password and VIP dialogs, the private video list page and the permissions dialog. In the permissions dialog I also want to rename the local `val RoundedCornerShape` to `buttonShape`. Right now it shadows the function it is built from, which is confusing.

The one real risk is a file that also imports another module's R, such as a shared module's. There, dropping the alias would cause an ambiguity or pick the wrong class. Each file probably still needs a check for that before I switch it. No new test is needed. A successful compile, plus the icons still showing the same drawables, is enough to confirm the change.